The favorites screen calls the fragment, pager and listener APIs through short, unclear names (q1, I0, J0, a, b, j_2) instead of the real Android ones. The lifecycle hook and page-selection callback may never fire as intended, so pending presenter work may not be cancelled and tab selection may not reach the presenter. It should use the standard framework methods.

FavoritesFragment overrides q1 and calls super.q1 before presenter.cancel(), and the Javadoc says this runs after the superclass teardown. That is the view-destruction hook, so it should be onDestroyView. The pager setup builds FavoritesPagerAdapter from I0() and J0(). Given the adapter's FragmentManager and Context parameters, these map to getChildFragmentManager() and requireContext(). It then registers a ViewPager.j_2 through viewPager.a with three opaque overrides. I match them by signature: a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and the one-argument a(int) is onPageSelected, which forwards tabs.get(position) and position to presenter.onTabSelected. The two a overloads are easy to swap, so I check the parameter lists. I keep the existing parameter name in onPageScrollStateChanged.

This only works if the neighbours use the same real names, so FavoritesPagerAdapter, the ViewBinding helper and FavoritesListFragment need the same treatment. Other fragments such as ProfileFragment are in the same state. A test should pin two things: destroying the view cancels the presenter, and selecting page N calls onTabSelected with the Nth tab and N.